In the bottom quote chart fragment, reading the date for the highlighted time-chart point uses an explicit cast that the compiler no longer needs, and its import exists only for that cast. Remove this noise so the code is cleaner and lint stops flagging it, with no change in behaviour.

When a point is selected, the fragment takes the entry's close and then reads the date from timeChartFragment.getChartData().get(pos), first casting the element to ChartData and then reading its date field. That cast only makes sense if getChartData() returns something untyped. It probably already returns a list typed to an element that exposes date, so the cast is redundant. The ChartData import is there only to serve it, and nothing else in the file seems to need it; I should still confirm this before removing the import.

I'll drop the cast and read date directly from the element, then remove the now-unused import. I'm deliberately not touching the return type of getChartData() or the DateFormatter call, so this stays a pure cleanup. The early return guard, the "yyyy-MM-dd HH:mm" formatting and the percent-change logic stay the same. If the element type turns out not to expose date, the compiler will reject the change, so a clean build is the real check. Apart from that, a test only needs to show that selecting a point still produces the same formatted date string.